The MAX app-open load listener uses names that don't describe what they hold. The constructor's ad wrapper parameter is called `nativeAdController`, even though this listener handles app-open ads. The app-open ad is `maxAppOpenAd`, and the ad unit id argument in the load-failure callback is just `str`. The sibling interstitial, native and AdMob load callbacks are being cleaned up the same way. This listener should use matching, descriptive names so readers aren't misled. Behaviour must not change.

In `MaxOpenAdListener`, the constructor takes an `AdWrapper` named `nativeAdController` and a `MaxAppOpenAd` named `maxAppOpenAd`, then assigns them to the fields `wrapper` and `appOpenAd`. `onAdLoaded` copies `this.wrapper` into a local that is also called `nativeAdController`. It then sets `adUnitId` to "open" and `adNetwork` to the network name, stores `this.appOpenAd` through `setAdObject`, and resumes the continuation with true. The "native" wording is wrong for an app-open listener. It also differs from the field name, so a reader has to map two names onto one object. `onAdLoadFailed` calls its first argument `str`, which hides that it is the ad unit id.

I'll rename the constructor parameters to `wrapper` and `appOpenAd` so they match the fields, and rename the local in `onAdLoaded` to `wrapper`. The failure callback's first parameter becomes `adUnitId`. It is unused, but naming it documents the interface. Shadowing the field with a local of the same name is fine, because the code always reads the field through `this.wrapper`. This is a purely local rename. Parameter names don't affect Java callers or the `MaxAdListener` override, so no call sites need to change.

The sibling listeners (`MaxInterLoadListener`, `MaxNativeLoadListener`, `AdmobOpenLoadCallback`, `MaxOpenLoadCoroutine`) get the same treatment for consistency. There is no new behaviour to test. Existing load tests should still pass, and one is worth keeping or adding: on a successful load, the wrapper ends up with the "open" unit id, the network name, and the `MaxAppOpenAd` instance as its ad object before the continuation resumes with true.